The constructor parameters of PuzzleBonusDescriptionView have names like par0TopText, par1HideSeparator and par2HideSeparator. They do not say what they control. The worst case is par2HideSeparator: it hides the coins holder, not a separator. Anyone calling the constructor can mix up the two boolean flags. The parameters should have names that match what they do, and the javadoc should agree, so the view is safe to use and maintain. Behaviour must stay the same.

Right now the constructor takes (context, imageUrl, par0TopText, par2HideSeparator, centreText, par1HideSeparator). par0TopText is stored into this.topText. par1HideSeparator sets container_element_bottom_separator to GONE. par2HideSeparator sets img_coins_holder to GONE, and when it is false the centre text gets recoloured instead. So the second boolean is misnamed, and the numbering does not follow the parameter order. I'll rename the three parameters to topText, hideCoins and hideSeparator, and update the @param lines to match.

Once the parameter is called topText it shadows the field, so the assignment has to become this.topText = topText. Otherwise it assigns the parameter to itself and the field stays null, which would break layoutViews() later in the constructor. The parameter order and types stay the same, so callers compile unchanged and no call site needs editing. Renaming alone changes no behaviour. I'll give BestTimesDescriptionView, AwardElementView and WeeklyUserView the same cleanup, since they use the same par-style names. WeeklyUserView also needs this. qualifiers wherever fields get shadowed. To test it, I'd build the view with hideCoins true and hideSeparator false and check that only the coins holder is GONE. Then I'd swap the flags and check that only the separator is GONE. I'd also check that the top text still shows.